The app state calls the list of border-image placements "bookmarks", even though it has nothing to do with bookmarks. That misleads anyone reading chapter layout or eligibility code. Please give it a name that says it holds border placements, with no change in behaviour.

In AppState, the PlacementList of border image placements lives in a field called bookmarks and is exposed through getBookmarks and hasBookmarks. ChapterFragment reads it in two places. layoutBorderImages fetches it from getProjectConfig() to work out row and column factors. getBorderImagePath fetches it from getProject().getRootConfig() to find the placement for a position and orientation. Project.isImageEligible uses hasBookmarks, and its own comment already says "border placements are given". The misleading name is the only problem. I rename the field, the accessor and the predicate to borderPlacements, getBorderPlacements and hasBorderPlacements, keep the lazy creation in the getter, and update every caller.

I prefer a plain rename to keeping getBookmarks as a deprecated alias, because an alias would leave the confusing name in circulation. Everything else needs a project-wide search for callers I haven't checked, such as parsers that fill this list, which probably call getBookmarks too. Tests only need to confirm that border images still lay out and resolve the same way.